The layout lambda that shows the next-prayer card on the dashboard does not build. Its import block has entries that are not valid Java, and the modifier it passes to the card goes through a call whose meaning is unclear. I want the lambda to compile and to call the new next-prayer card with a modifier that makes the card fill all the space it is given, in both of its variants.

Right now `ComposeLayoutLambda` imports bare names like `Unit`, `Composer` and `Function2`, plus `X4.Function1`. Single-identifier imports are not legal Java. `kotlin.Unit` and `kotlin.jvm.functions.Function2` are already imported correctly just above, so those entries are also duplicates. `Function1` is probably needed for the `onSelect` and `onToggle` fields, so I'm replacing the odd `X4` import with `kotlin.jvm.functions.Function1`. Dropping the bare `Composer` import means the real `Composer` import has to come from elsewhere in the file, and that still needs a look.

In both `invoke` branches, the modifier handed to `DashboardScreensKt.renderNextPrayerCard` comes from `androidx.compose.foundation.layout.d_2.e(Modifier.Companion, 1.0f)`. The meaning of that name is unclear. The `(Modifier, float)` shape with 1.0f matches `SizeKt.fillMaxSize` with a fraction, so I'm naming that explicitly. That keeps the full-fraction fill the card is meant to have.

I'm leaving the rest alone. The `shouldExecute((changed & 3) != 2, changed & 1)` skip check stays, and so does the fixed 3078 mask, even though it doesn't follow the incoming changed value. Both branches render the same card, so the two edits must match. The composable itself takes `modifier, prayers, index, expanded, onSelect, onToggle` and is being added in the other file. The argument order here already lines up with it.

A test should pin down three things. The class should compile. Invoking it with changed 2 should skip to the group end. Any other value should render the card filling its slot, with a tap on the header calling `onToggle(!expanded)`.